Two problems in ColorSwitch's chat formatting need fixing. Chat events can fire off the main server thread and read the players' chosen format lists, while the command handler changes those same lists with no coordination, so a message can see a half-updated list or fail. Separately, running the command from the console crashes with a ClassCastException instead of replying. Console users should get a clear "players only" message, and chat formatting should stay consistent under concurrent use.

Today the AsyncPlayerChatEvent listener walks a series of per-format name lists (italic and the others) and prepends ChatColor codes to the message. It does this on whatever thread Bukkit fires the event on. onCommand adds and removes player names in those same lists on the main thread. Nothing orders the two, so a read can overlap a write. Depending on the list type, that probably means stale results or even a concurrent modification failure. The simplest fix that matches this code is one lock shared by both sides: make onCommand synchronized on the plugin instance, and wrap the chat handler's list checks in synchronized (ColorSwitch.this). Holding the lock across all the checks means one message sees a consistent set of choices. Switching each list to a concurrent collection would also work, but it would touch every declaration and still allow a message to see some lists before a command changes others. The lock is only held for short list lookups, so contention should be small. I also update the listener comment to state the locking rule.

The second issue is in onCommand, which casts sender to Player before doing anything else, so a console sender throws. I add an instanceof check before the cast. A non-player gets Prefix plus a gray "Only players can use this command!" and the method returns true, so no usage text is printed. Tests should cover console invocation and concurrent chat alongside command toggles.